The scroll effect that moves the coaching list to position 2 is typed against an unclear state type and calls an unclear method. Callers such as the tab bar's change callback need a block they can launch in a coroutine scope. The effect should work with Compose's `LazyListState` and animate the list to item 2.

Today `SolvaRenScreenScrollEffect` is a top-level suspend function. It takes an `H_2` and calls `f(2)` on it, and it is unclear what either of those is. The surrounding callers now import `androidx.compose.foundation.lazy.LazyListState`, so the parameter type no longer matches. The tab bar callback also launches the effect in a given scope, which needs an object of type `suspend (CoroutineScope) -> Unit` rather than a function to call. I could leave it as a function and wrap it in a lambda at each call site. But those call sites are written in a Java style that constructs the effect directly, so a class that implements the suspend function type fits them better.

The constructor takes the state plus a nullable, unused `Continuation`. That is probably the shape callers build it with, and I still need to check each one. `invoke` calls `animateScrollToItem(2)`, so the target stays fixed at 2 and the move is animated. I still need to check what happens when the list has fewer than three items. A test should invoke the block with a null continuation and confirm that the state ends with item 2 as the first visible item.